The test for a button whose page fails, in RulesTest, starts its server inside a try/catch that wraps IOException in an AssertionError. This is noisy boilerplate that hides the real failure behind a wrapper. The test should let startup errors propagate directly so it stays short and readable.

Right now aButtonWhosePageFailsShowsAToastAndStartsNoPlayer declares a local HttpServer, calls SiteServer.start(0) inside a try block, and rethrows any IOException as an AssertionError. The only reason for that block is that start is a checked call. JUnit handles exceptions thrown from a test method just as well, and it reports them with the original type and stack trace. So wrapping adds nothing, and declaring the exception on the method is cleaner.

I'll make the method throw Exception and assign the server in one line. The test's behaviour doesn't change: a startup failure still fails the test. Once this goes, IOException is probably no longer referenced anywhere else in the file, so its import should be removed to avoid an unused-import warning. I'll confirm that with a search before deleting it. The rest of the test, including the port lookup and the screen setup, stays as it is, and no new assertions are needed.